In the preparation screen's game-info drawing routine, the local offsets `tmp_ox` and `tmp_oy` are computed before the three-item loop and recomputed at the end of each pass, but nothing reads them. This dead state should go so the paint code is easier to read and maintain.

In this paint method of `CPrepareUI`, `tmp_ox` and `tmp_oy` are set from `ox`/`oy` plus `ani_gameinfo.getOffsetX()`/`getOffsetY()` just before the `for (i = 0; i < 3; ++i)` loop. They are set again at the bottom of each pass. Every draw call I can see, including the relief flash and the `img_rectc` image, positions itself with `getReferencePointX/Y(frame, cellid) + ox` and `+ oy`, not the temporaries. Before deleting them I still need to check the rest of the loop body for any read of `tmp_ox` or `tmp_oy`. If nothing reads them, they are pure leftovers.

I am deleting the declaration and the per-pass reassignment, not switching the draws over to the temporaries. Switching would change where things are drawn, and that is not what I want here. The only calls I drop are the offset getters, so I should confirm in `ani_gameinfo` that they are plain getters with no side effects. A visual check of the screen before and after should show identical output.